The model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them has to look up the import to learn which library does the serialization. Search and IDE navigation for SerializedName also miss these fields. I want the annotation used under its real name throughout the REST and initial-box-setup models, with comments that talk about keys updated to match. Wire names and runtime behaviour must not change.

Today, IFUnitInterfaces and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonKey. Every field carries @JsonKey with the exact wire name, such as "alertInterface" or "thermostatInterface". The alias adds nothing, because it is still Gson's annotation. It only hides that fact, and it splits the codebase between two spellings for one concept. Some enum KDoc comments also say "JsonKey strings", which will read wrong once the alias is gone.

I'll drop the alias and write @SerializedName everywhere, keeping every string argument as it is. One other option is to keep the alias and document it. Another is to move to a different serializer's annotation. The first leaves the confusion in place, and the second would change behaviour. Plain SerializedName is the zero-risk choice. The aliasing is file-local, so every file that uses it needs its own import and annotations changed. A file left half-converted won't compile, so I'll grep for "as JsonKey" and stray @JsonKey uses, including in comments, to be sure none remain. Nullability, defaults, the Serializable supertype and the private or var modifiers all stay as they are. A Gson round-trip test on IFUnitInterfaces and a couple of other models should confirm that the JSON key names are unchanged.